The shows playlist diffing still identifies rows by the old playlist video item type. Shows lists now hold episode rows that wrap a video, so matching episodes aren't recognised as the same item. Updates should keep each episode tied to its video id, so rows animate and refresh correctly.

Right now ShowsPlaylistDiffCallback.areItemsTheSame checks whether both entries are PlaylistVideoItem and, if they are, compares their videoId. Anything else falls back to plain equality. The shows list now carries ShowsEpisode entries instead, and ShowsVideoViewHolder already reads the video through episode.video. So the type check probably never matches, and every episode is compared with equality. A change in any field would then look like a removal plus an insert rather than an update of the same row. I'll test for ShowsEpisode and compare oldItem.video.videoId with newItem.video.videoId, which keeps identity tied to the underlying video. I'll also swap the import.

The equality fallback stays in place for headers and any other non-episode rows. A mix of one episode and one non-episode still falls through to equality, which correctly returns false. The contents check isn't part of this and still needs a look to confirm it uses equality. A test should pin down a few cases. Two episodes with the same video id but different other fields should count as the same item. Different ids should not. Non-episode rows should keep behaving as before.